The touch-handling code in NestedScrollableHost, and in several other views and activities, compares orientations and motion-event actions against bare integers such as 0, 1 and 2. Anyone reading it has to remember what each number means. I want these comparisons to say which orientation or action they mean, with behaviour left exactly as it is, so the nested-scroll logic is easier to review and maintain.

In NestedScrollableHost, canScroll maps orientation 0 to canScrollHorizontally and 1 to canScrollVertically, and throws IllegalArgumentException for anything else. The intercept logic records the down position when the action is 0, works out the scaled dx/dy when it is 2, and treats orientation 0 as horizontal when choosing which axis gets the 0.5 factor. Those numbers match ViewPager2.ORIENTATION_HORIZONTAL/VERTICAL and MotionEvent.ACTION_DOWN/ACTION_MOVE. Swapping in the named constants therefore changes nothing at runtime: the values compile to the same ints, the IllegalArgumentException fallback stays, and getAction() is still compared without masking, as before. I'm keeping it that way on purpose, because switching to getActionMasked() would be a behaviour change and doesn't belong in this cleanup.

The same literals appear in the other files too. DisableNestedScrollableHost checks a RecyclerView orientation, so RecyclerView.HORIZONTAL fits there. The dispatchTouchEvent in BloodSugarAddActivity and the TouchDispatcher listener get ACTION_DOWN. WeekDayView gets Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL, which needs a Gravity import. Since nothing should change, a test only needs to confirm that horizontal and vertical pagers still intercept drags the same way.